In the settings screen, switching tabs or pressing the button that fetches the model list throws away whatever the user has just typed, such as a freshly entered API key, because the inputs are rebuilt. Also, when the list is scrolled, entries pushed outside the content area still draw over the surrounding UI and still react to clicks. Typed values should persist, and off-screen entries should be hidden and inert.

Today the tab buttons set currentTab and call rebuild(), and fetchModels() later triggers a rebuild as well. Since rebuild() recreates the Entry widgets from config, any text not yet written back is lost. That is why a user who pastes an API key and then clicks fetch probably sends the request with the old value. Each Entry already has save(), so before changing tab I loop over entries and call save(). I do the same at the top of fetchModels(), before it reads PelvaraConfig.API_CUSTOM_URL. That way the fetch uses the new values too, not just the rebuild. I'd rather reuse save() than cache raw text myself.

For scrolling, applyScroll() only calls setScroll on each entry, so widgets keep drawing and accepting clicks past contentTop/contentBottom. After setScroll, I set each widget's visible flag: it is visible only if its top is at or below contentTop and its bottom is at or above contentBottom. Partially clipped widgets are hidden entirely, which is acceptable. A test should check that a typed value survives a tab switch and a fetch. It should also check that scrolled-out widgets neither render nor accept clicks.